Across the injection code, Hilt's EntryPointAccessors is imported under several local aliases (EntryPoints, AppEntryPoints, ApplicationEntryPoints, ak2), and AppComponent2 is aliased as AppComponent. Readers have to resolve each alias to know what is called. Every call site should use the real type names. Behaviour must not change.

In this file, SettingsInjector.inject imports dagger.hilt.android.EntryPointAccessors under the alias EntryPoints. It calls EntryPoints.fromApplication with the activity's application context and AppDependencies2, then builds a SettingsComponent from the result and injects the activity. The alias hides nothing and adds nothing. It is one of several names for the same object across the codebase: one file even imports it twice, as EntryPoints and as AppEntryPoints. So the fix is to drop the alias, import EntryPointAccessors directly and call it by that name. The arguments and the component wiring stay exactly as they are.

Renaming inside one file is not enough. The aim is consistency, so every aliased import of EntryPointAccessors, and the AppComponent alias for AppComponent2, needs the same treatment. That includes the doc comments that mention AppComponent. Some call sites may not be in front of me yet, so I still need to search the rest of the project for remaining "as" imports. The risk is only at compile time, from a reference that still uses an old alias. A clean build of all modules is the real check, since runtime behaviour is unchanged.